The "Xóa mô hình" (delete model) entry in storage settings wipes a hardcoded "nano" folder but leaves the local voice engine open, and the read-aloud settings still show the model as installed. It should behave exactly like the delete action in read-aloud settings.

Right now the storage entry calls File(context.filesDir, "nano").deleteRecursively() inside clear. It never calls LocalTtsEngine.release(), so the engine can still hold the files it just lost. It never calls TtsManager.refreshState(), so the Nano section stays stale. It also assumes the folder's location instead of using TtsManager.ttsEngine's modelDir. The read-aloud widget's delete did this correctly, but as a private deleteModel tied to a composable coroutine scope, so the storage screen could not reuse it.

I'm moving that sequence into ProviderByIndex kind 12: delete the engine's modelDir if an engine exists, then refresh the state. Both screens then call LocalTtsEngine.release() followed by that action, one shared path instead of two copies. With it, the java.io.File import and the widget's scope and coroutine imports can go. One edge case changes: when ttsEngine is null, nothing is deleted and only the state refreshes. Kind 12 also runs on whatever thread invokes it. Inside clear that is probably a background context, which still needs a look. In the widget's confirm callback, though, it now runs on the caller's thread, no longer through a launch that switched to Dispatchers.IO with withContext. A test should check that after the storage delete the model directory is gone, release was called, and the state returns to its not-installed value.